The vacuum threshold check does not work as intended. It compares the threshold with the snapshot value and not with the changes made since it. Without a snapshot, any positive threshold always skips the vacuum. The database should be vacuumed once enough changes have built up since the snapshot, or since the connection opened.

Right now the method returns early when realNumberOfChangesToStartVacuum is negative. Then it compares limitForVacuum directly with that threshold. limitForVacuum is the snapshot taken by setLimitForVacuumToChangesUntilNow, and it stays 0 if no snapshot was taken. So with no snapshot, 0 < threshold always holds for a positive threshold, and the vacuum is always skipped. With a snapshot, the result depends on how large the old total was, not on how much has changed since. Either way the comparison ignores the quantity that matters.

The fix is to compare the number of changes since the snapshot, getTotalChanges() - limitForVacuum, with the threshold. With no snapshot, every change since the connection opened counts. The negative-threshold early return stays as it is. I will also update the comment, which currently describes the broken behaviour. Tests should cover three cases. First, with no snapshot and fewer changes than the threshold, no vacuum. Second, once the changes reach the threshold, interf.onVacuum runs. Third, after a snapshot, only later changes count toward the threshold.